The action class behind the leading, center and trailing playback controls in StreamsPanel is called PlayerControlAction. That name suggests it belongs to the player itself, when it actually describes an action on playback. It should carry a name that matches what it does, so readers of the panel code and of other code that uses the class see its role at once. Behaviour must not change.

StreamsPanel builds three remembered actions through the composer. For each slot it checks `composer.i(this.player)` and reads `composer.L()`. If the player changed or the slot holds the empty marker `m0.l_2.a`, it builds a new PlayerControlAction from `this.player`, `this.onSeek` and an index of 0, 1 or 2, then stores it with `composer.f0`. The result is cast to `oc.a_2`. The class is the problem, not the logic: its name is misleading. I am renaming it, not splitting it into three classes. The single-class-with-index design is settled, and the comment already explains it, so that comment only needs the new name.

The class declaration and any other references elsewhere in the project probably have to be renamed along with it. I still need to search for them, including places that build it with other indices. The constructor arguments, the index meanings and the `oc.a_2` cast stay exactly as they are. A test should pin down that each index still triggers the same leading, center and trailing behaviour on the player and `onSeek`. It should also check that each action is rebuilt only when the player changes.